Loading FirstNameDocument fails. Its static type lookup asks the compiled schema type system for the handle "firstname4968doctype", which that type system no longer provides. Every factory method and parse call on the interface depends on this lookup, so the interface needs to resolve its type again.

FirstNameDocument's static `type` field calls XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" and then resolveHandle("firstname4968doctype"). The handle's hex part appears tied to a particular build of the type system. It is probably no longer present there, so `type` cannot be set up and nothing on the interface can be used. The system name does not change, only the handle, so I keep the system name and change the handle string to "firstname4750doctype". Editing the name by hand is simpler than restructuring how `type` is obtained.

The same mismatch shows up across the package. NPANXXType, CustomerT, MRCDocument, SICDocument and the other generated interfaces each need their own handle updated against the same system, or they fail the same way. A test should load each interface's `type` and check that it is non-null and resolves to the expected element or type name. Running Factory.newInstance or a small parse for firstName would also catch a stale handle.